The state updates in ScreenCallback are written against a state-flow type named e3_2, and the atomic update is a method called j. From that code alone you cannot tell that the view model's state is a kotlinx.coroutines MutableStateFlow, or that j is a compare-and-set retry. The same unclear naming appears in other view models and callbacks across the project. I want these call sites to use the standard coroutines flow types and method names, with behaviour unchanged. Then anyone reading the city-selection and date-selection updates can see that they are atomic state replacements on a MutableStateFlow.

ScreenCallback is a Function1 with two branches. The first handles a pair of a CitySelectionResult and a TicketDirectionType. The second handles a pair whose first item is a Calendar. Each branch reads viewModel.state, which is typed as e3_2. If the value is a ContentState, it loops: it rereads the current value and calls j(current, copy) until j returns true. The copy fills in either the departure or the arrival city and location, or the date. The masks are 3964, 3827 and 3551. If the state is not a ContentState, the event is dropped and the branch returns Unit.

The loop shape of read, build, then retry while the call fails is exactly compare-and-set. So I am retyping the locals as MutableStateFlow, calling compareAndSet, and importing kotlinx.coroutines.flow.MutableStateFlow in place of ki1.e3_2. I am not rewriting these loops with the update extension or anything more idiomatic. This should stay a rename with no behaviour change, and the copy calls and masks stay exactly as they are. One existing quirk stays as it is: each copy is built from content, which is read once before the loop, not from current. I am not touching that here.

This only compiles if viewModel.state is itself declared as MutableStateFlow. That means the view model field declarations have to change together with this file. The same rename applies in PolicyFilterViewModel, PriceFilterBottomSheetCallback, ReadyClickHandler, BaseTorteTixViewModel and SeldeToAction. In PolicyFilterViewModel, l2_2 becomes StateFlow and y1_2.b becomes FlowKt.asStateFlow. I still need to check every other use of e3_2.j and the other ki1 wrappers, and any casts from j2_2. A test should pin three things: the departure and arrival selections change only their own fields, a date selection sets only the calendar, and a non-ContentState state is left untouched.